The SDK's adaptive video test needs to tell the bundled player which network type it is on, so that the player's initial bitrate estimate fits the connection. Today the SDK has no way to express these network types, including the 5G variants.

The enums file holds small value-carrying enums, each with a private int and a getValue accessor, and I follow that pattern here. What it lacks is a set of network-type codes for the adaptive player's initial bitrate estimates. For wifi, 2G, 3G and 4G I use the player's own integer values: 2, 3, 4 and 5. The player treats all 5G as one kind, but the SDK wants to tell standalone, non-standalone, generic and mmWave apart. So I give those four the values 9 through 12, which are the SDK's own. A plain enum with no values would not work, because the codes have to match the player's numbering.

The values the player does not recognise are a risk. Whatever maps a connection to one of these and passes it to the player probably has to turn the 5G kinds into something the player accepts, and that code needs checking. A test should pin down each value exactly.